The parameters of setRecycler and RyItem.boundControl have names like pop, popype, rvp and vh that say nothing about what they do. It is easy to pass the wrong value in the wrong slot. They should have descriptive names, with the comments matching, and behaviour should not change.

In setRecycler the last parameter is called pop. It is handed to boundControl in the slot named popype, and boundControl passes popype to the CommonAdapter constructor. That makes it the item layout id, so I'll call it layoutId on both sides. In boundControl the other slots get names for how they are used: vh becomes recyclerView, scrollVertical becomes scrollEnabled because it feeds setScrollEnabled, and the last int becomes orientation. The last int is the one that picks the CustomLinearLayoutManager constructor. The remaining int, rvp, goes into both constructors, and I'll call it gridSpanCount. The comments in both places have to follow, especially the one in setRecycler that says "pop 0". I'm only renaming. The argument order, the constructor choice on orientation == 0, and the values setRecycler passes all stay the same. setRecycler still passes LinearLayoutManager.VERTICAL into the gridSpanCount slot, and what that slot really means inside CustomLinearLayoutManager still needs a look.

Other callers of boundControl pass arguments by position, so they compile unchanged, but their comments may use the old names. A test should check that setRecycler inflates nested rows from the layout id it is given. It should also check that the layout manager's scroll flag is still false, since setRecycler passes false for scrollEnabled.